The HTTP transfer handler has several rough edges that show up in real use. When no density setting is stored, requests go out with a malformed query such as "??density=normal" or "&?density=normal". The network thread that shows the "Whoops!" dialog for an invalid response never finishes after the dialog is dismissed. Connections are never released. A success callback with added parameters crashes with a ClassCastException if the caller does not accept parameters. Requests should be well-formed, threads should end, connections should be closed, and callbacks should not crash.

Right now the density default is "?density=normal", but the code already puts "&" or "?" in front of whatever value comes back. So the fallback ends up with a doubled separator. Every stored value is added after the separator, so the default should just be "density=normal". In the run() body, connection is declared inside the try. That leaves no way to reach it afterwards. On success and on failure the connection stays open.

For the invalid-response path, the thread calls Looper.prepare() and later Looper.loop() so the AlertDialog can run its messages. Nothing ever quits that loop, so the thread blocks for good. I want to capture Looper.myLooper() right after prepare() and call quit() from an OnDismissListener. Doing it in the button's onClick would miss other ways the dialog closes, such as back or cancel. Dismiss covers all of them.

I'll move the connection declaration above the try and add a finally block. It will disconnect the connection only when it is an HttpURLConnection, which also covers a null connection if instrument() threw. The success branch casts caller to ParameterisedCallable whenever parameters is non-empty. I'll add an instanceof check so a plain caller falls back to onSuccess(data) and does not throw. The exception would be caught and logged, but the callback would never fire.

Tests should check three things. A missing density setting gives exactly one separator in url2. A plain callable with parameters still gets onSuccess(data). After the invalid-response dialog is dismissed, the worker thread ends. Whether any callers depend on the old default string still needs a look.